The dispatch enrolment test stops once the enrolment appears in the trace tab. It never opens the dispatch trace screen (home menu entry "1261"), and it never checks that this screen shows only the logged-in user's own enrolments. We want coverage showing that a new enrolment appears there with the plant and branch, and that a second user sees only his own enrolment and not the first user's.

Today the test enrols "Min" at East Gate Dispatch Office through the point list, then opens the page again and finds "Min" and the branch in the FrgDispatchTrace tab. That only proves the record shows up somewhere. Other tests for these screens (delivery totals, check calendar, old recommendation sums) are being extended with the same pattern: switch the stored user id and assert that the screen shows that user's own data. Here the trace screen should get the same treatment, because a trace list that ignores the user would pass the current assertions.

I'll open HomeMenu "1261" and expect "Min", "North Park Plant" and "East Gate Dispatch Office" in its texts. Then I'll call AppPreferences.setUserId with the application from RuntimeEnvironment to make "10002" the current user, reopen the screen, and expect "Li Na" at "Riverside Dispatch Office" with no "Min". Expecting no "Min" for the second user means the check fails if the screen simply lists every enrolment. Probably the stub server data for user 10002 needs that record, and the screen's request needs to send the stored user id. Both still need a look. AppPreferences has to be imported, and the class comment should name the trace screen as well as the tab.